Several test classes repeat the same steps: store a register code, start the app from the splash, follow it to the main menu, and wait until the menu's updates have arrived. They also repeat the trick of clearing the stored calendar flag so a later reload can be awaited. Each copy drifts a little. I want these steps in one place that every test shares, with the login tests still clearly logging in through the login screen itself.

Today MenuTest has its own private loggedIn and waitLoaded. HealthTest sets the register code in a @Before and inlines the splash-to-menu steps. DataTest, HealthTest and CalendarTest all clear or wait on "NEW_CALENDAR_ENABLED" by hand. I am moving this into AppTest as protected helpers: one that logs in the way the app does on start, one that waits for the menu's updates, and one that forgets the flag. The other test classes then call these helpers.

LoginTest gets in the way. It already has a private loggedIn(String) that returns a DEMainMenu, but it works differently: it starts DELoginView, types the code into registerCodeInput, clicks de_login_button and opens the menu the login screen goes to. Once AppTest declares a protected method with the same signature, this private one would be an override with weaker access, and Java rejects that. Even if it compiled, the shared name would hide a real difference. I could switch LoginTest to the shared helper, but these tests exist to exercise the login screen path. For example, the splash test probably relies on a login through the screen having stored the school image. So I am renaming the private method to loggedInOnLoginScreen and updating its three callers in splashShowsTheLastSchoolAndLogsInAgain, menuShortcutChangesSchool and pushForAnotherSchoolChangesSchoolFirst.

Nothing else in LoginTest needs to change. The waits on the image file, the shortcut text and PREF_SCHOOLS stay as they are. The tests should pass exactly as before. In the other classes, the check is that the shared helpers behave the same as the copies they replace.